The room provider methods called when recording starts and stops are named `enterRoom` and `leaveRoom`. Their behaviour is to pause room audio for a call and resume it afterwards, so the names mislead readers and callers. Give them names that say what they do.

In PublishDynamicActivity's recorder listener, `onRecordStart` calls `enterRoom()` on the `RoomProvider` routed from "roomV2/provider/room". `onRecordStop` calls `leaveRoom()`. The implementation does not enter or leave anything: `enterRoom` forwards to `RoomService.pauseForCall()` and `leaveRoom` to `RoomService.resumeAfterCall()`. So the names say the opposite of the user-visible effect, which is that the room goes quiet while recording. Renaming the interface methods to `pauseForCall` and `resumeAfterCall` makes them match the service calls. I prefer that to adding comments at every call site, and to keeping aliases that would still carry the wrong meaning.

This is a pure rename. `RoomProvider`, `RoomProviderImpl`, and every caller have to move together or the build breaks. The callers are the dynamic activities and fragment, the call proxy's show and dismiss, and the screen test. The keep-screen-on flag handling stays as it is. Any stale "room is entered" comment gets reworded. The existing test should keep asserting the same play-state sequence using the new names.